The Tapjoy offerwall fragment calls into the SDK through names that don't explain themselves. The connect callback overrides `Lw` and `Lx`, and the content request is started and shown with `Mj` and `Mk`. A reader can't tell what the fragment does without digging into the SDK. The ad callbacks' error parameters are also mislabelled. The fragment should read as connect, request content, then show it, with no change in behaviour.

Right now `TapjoyOfferwall` connects through `SdkFacade.connect` with a `ConnectCallback` whose two overrides are called `Lw` and `Lx`. Both only log, so their meaning isn't obvious. Going by the callback type, they are probably success and failure. After that, the fragment builds a request and fires it with `.Mj()`, and in `onAdReady` it hides the loading view and calls `request.Mk()`. The error callbacks name the `JellyHelper` argument `requestData` and the message `error_message`, which misdescribes what they carry. The SDK side is getting meaningful names in the same sweep, for example `ai_2` becomes `HttpResponse` with `getHeader`. So this fragment has to follow those renames or it won't compile.

I'm only renaming here. `Lw`/`Lx` become `onConnectSuccess`/`onConnectFailure`, `Mj`/`Mk` become `requestContent`/`showContent`, and the error parameters become `error`, `description` and `code`. Parameter names don't affect overriding, so those are purely for readability. The method names must match whatever `ConnectCallback` and `ConnectRequest` declare, and I still need to check the other callers of those types. The log bodies and the `hideLoading` calls stay as they are. The check is that the fragment compiles against the renamed SDK and still shows the offerwall once the ad is ready.